In the loan application screen, taking a photo with the system camera does not produce an attachment. The result handler passes no file location when it builds the picture entity, so the shot that was just written to disk is lost. In the same screen, backing out of the relation-picture picker without choosing anything closes the whole application form, while cancelling the other picture pickers leaves the user where they were. Camera photos should upload like gallery picks, and cancelling the relation picker should just return to the form.

When the user taps the top item of the picture menu, ItemTopClick gets a fresh path from LoanFileUtil.getCammeraImgPath() and hands it to IntentUtils.startSysCammera. Then onActivityResult calls Utils.onPicCammerResult(this, data, ""). With an empty path, the helper probably has nothing to read when the camera intent returns no data, and the camera usually returns none when an output file was given. The path exists only as a local inside the click handler. So the photo is written but never turned into a LoanPicEntity. I'll keep the path in a field, set it at the moment the camera starts, and pass that field to onPicCammerResult. I still need to check that onPicCammerResult falls back to the path argument when data carries nothing, and that gallery results still work when the field holds an old value.

A field is the simplest fix. Sending the path through the intent would not survive the round trip through the external camera app. One edge case remains: if the activity is recreated while the camera is open, the field is lost. That case is not handled here. Saving it in the instance state would be a further step.

For cancellations, the switch ignores REQ_CODE_LOAN_APPLY_SITUATION, STATEMENT and PRO, and finishes the activity for any other code. RELATION is a picture selector like the others, so it belongs in that ignore list. The doc comment, which names RELATION as something that finishes the activity, has to change too. Tests should confirm that a camera capture with null data yields an entity for the stored path, and that RESULT_CANCELED with the relation code leaves the activity open.